Each time the single-file picker lists storage volumes, it opens a file descriptor per volume to read its size and never closes it. Reopening or reloading the picker leaks descriptors. They should be released after each volume is read, without changing which volumes are listed.

Right now, for each FileInfo from f_2.I, SingleFilePickerDialog calls openFileDescriptor on the volume's Uri. If the descriptor is non-null, it stats it with Os.fstatvfs to get the volume size and the part that is not available. The ParcelFileDescriptor is a local in the try body and nothing closes it, so every listing pass leaves one open descriptor per volume. I am moving the open into a try-with-resources header. An explicit close in a finally block would also work, but it needs a null check and a nested try. The resource form already handles a null resource by skipping close. A null descriptor should still drop the volume silently. A throwing volume should still reach the catch, show its toast and let the loop go on.

ParcelFileDescriptor.close can throw IOException, so I still need to check that the existing catch covers it. If it does not, this will not compile or will behave differently. The same leak exists in FilePickerDialog and in FolderPickerDialog's tree-Uri stat, so I am fixing those alongside. A test should reload the roots repeatedly and assert that the open descriptor count stays flat. It should also check that a null-descriptor volume is omitted and that a failing volume is skipped while the rest are listed.